Many response-side data beans, such as the order product item bean, expose setters that nothing in the app calls. The fields are only ever filled by deserialization and then read. The unused setters clutter these classes and trigger unused-member warnings. Strip the dead accessors so each bean shows only what the app actually uses, with no change in behaviour.

In OrderProductItemBean, every field has a getter and most also have a setter: setId, setProductName, setPictureUrl, setAttributeInfo, setSubTotal, setQuantity and setNotReturnable. The bean models server data. The JSON library probably fills the fields directly rather than through these setters, and app code only reads the values, so the setters look dead. The same pattern appears in CartBean, LapinMallItem, the mall banner and slide entities, CheckoutResEntity and others. ServiceApplyPostEntity is the reverse case. It is a request body that the app writes and serializes but never reads, so its unused getters are the dead part there, along with the nested ItemBean's setQuantity, and its other setters stay.

I remove only the members that have no callers and keep every field and every used accessor. Before each removal I still need to search the project for callers, including reflection or data-binding uses, and confirm the JSON library binds fields rather than properties. Otherwise parsing could silently leave values empty. A test should deserialize a sample order item and check that every getter returns the expected value. A successful build confirms nothing still calls the removed setters.